The push message store quietly hides mistakes. Deleting a common or topic message with a bad index does nothing and says nothing. If the stored message data cannot be read, the error is only logged, and the app carries on with empty lists as if nothing were stored. A caller's wrong index or corrupt saved data then looks like "no messages" rather than a failure. I want the store to handle only the case that really occurs, nothing saved yet, and to let wrong use and unreadable data fail visibly so these problems get found.

Today `deleteCommonMessage` and `deleteTopicMessage` load the lists and then check that the index lies between 0 and the list size. When it does not, they skip both the remove and the save, so a caller with a stale or wrong position never finds out. `load` wraps both JSON parses in a try/catch that logs "Failed to read stored messages" and leaves the lists empty. It also tolerates a parsed wrapper whose inner list is null. The only state the code has to expect is that nothing is stored before the first save: `sp.getString` then gives null, and the parse probably returns null too.

I plan to keep the null check on the parsed `CommonMessages` and `TopicMessages` objects and add a comment saying why it is there. I will drop the try/catch and the inner-list null checks. In the delete methods I will call `remove(index)` directly. `ArrayList.remove` already throws `IndexOutOfBoundsException`, so an explicit throw of my own would add nothing. Without the try/catch, a parse failure or a stored object with a null list now propagates out of `load`. That is only sound if `save` always writes a non-null list, and I still need to check that. I also need to check whether `Log` and `Context` are used anywhere else in the class, or whether those imports become unused. The callers of the delete methods should be read too, to confirm they pass positions in storage order taken from the current lists.

Tests should cover four cases. First, with nothing stored, `load` gives two empty lists and unread counts of 0. Second, deleting a valid index removes that entry and the removal survives a reload. Third, an index of -1 or one equal to the list size throws instead of doing nothing. Fourth, malformed stored JSON makes `load` throw instead of producing empty lists.